The unlock dialog gets pay and button state wrong in a few cases. After agreeing to the payment agreement, a pay event still fires a second later even if the user has already closed the dialog. If they tap pay again within that second, two pay events go out. When the dialog is built again from the same Builder, the pay checkbox looks unticked although it is already ticked. The double-count logic also overwrites any custom "know" button text. Each should lead to at most one pay, the checkbox should show its real state, and custom text should be kept.

Today the Builder keeps `isChecked` across builds, but a fresh build never sets the tick image on `cbPayMethod`, so it starts out unticked while a tap on `ll_btn_pay` acts as ticked. I'll set `ic_pay_select_true` at build time when `isChecked` is true, before the click listener is wired. The sibling VIP experience dialog needs the same fix with its own icon.

The double-count branch assigns `mKnowText` to the `to_double` or `again_double` string. That write goes to the Builder field, so it probably has no effect on the dialog being built if the text view was already filled from `mKnowText` earlier, and it replaces any caller text on the next build. I'll leave `mKnowText` alone and set the text on `mKnowTextView` directly. I'll only do that when a know listener exists and no custom text was given, so captions the caller chose are kept.

The pay path is where real harm happens. In `onAgree` the code ticks the box and posts `VideoDetailNewUserPayEvent` through a throwaway `new Handler().postDelayed(..., 1000)`. Nothing cancels it. If the dialog is closed within that second, the event still goes out. If the user taps pay again in that window, the ticked branch posts at once and the delayed post fires as well, so payment is triggered twice. I could keep a flag for "already paid", but holding one Handler per build makes cancelling simple. The ticked branch calls `removeCallbacksAndMessages(null)` before posting, so it replaces the pending post instead of adding to it. The runnable also returns early when `dialog.isShowing()` is false, which covers a dismissal that never reaches the ticked branch. I'm not cancelling on dismiss itself. The show check already covers that case, and closing the dialog stays with whoever handles the event, as it does now. The other dialog gets the same show check in its delayed runnable. Its close button also becomes visible by default and now follows `isShowClose`.

Tests should check five things. A second build from a Builder with `isChecked` true shows the ticked image. A caller's custom know text survives both a zero and a non-zero `doubleCount`. Agreeing and then dismissing within 1000 ms posts no event. Agreeing and then tapping pay within the window posts exactly one `VideoDetailNewUserPayEvent`. With a zero count the counter view should stay hidden, and with a count of 3 it should show "x3".